The factory for MessageBoxAccountUseCase, like its sibling message-box use-case factories, is written against oddly named types from the `o` package: it implements ComposableSingletonsCopyIconKt, keeps its repository provider as a ComposableSingletonsCopyIconKtlambda14799007731, and accepts a CopyIconKt in one create overload. Nobody reading it can tell it is a dependency-injection factory, and it does not line up with the standard Dagger contracts the rest of the wiring expects. The factory should be expressed in terms of Dagger's own Factory and Provider types, and should still accept a plain javax.inject.Provider, so it reads and behaves like any other Dagger factory.

Today MessageBoxAccountUseCase_Factory implements ComposableSingletonsCopyIconKt of the use case and stores a ComposableSingletonsCopyIconKtlambda14799007731 of MessageBoxRepository. One create overload takes a CopyIconKt. If that argument already is the stored provider type, it is cast and passed through. Otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The second overload takes the stored type directly. The names are unclear, but the shape is plainly Dagger's: a Factory over a dagger.internal.Provider, with a bridge from javax.inject.Provider. So I am renaming to those real types rather than inventing an abstraction of my own.

I switch the class to implement dagger.internal.Factory and change the field and constructor to dagger.internal.Provider. The bridging overload takes javax.inject.Provider, spelled fully qualified because the simple name Provider now means the Dagger one. Inside it, the instanceof check becomes `instanceof Provider`, so an argument that already is a Dagger provider is still passed through without a second wrap. Any other argument goes through Providers.asDaggerProvider instead of the old wrapper constructor. The second create overload takes the Dagger Provider and stores it unchanged, as before. A real edge case is overload resolution. A dagger Provider is probably also a javax one, and Java picks the more specific overload, so passing a Dagger provider calls the direct overload. The comment above the bridging return still uses the old names, and I should update it to match.

MessageBoxInquiryUseCase, MessageBoxUseCase, MessageBoxAbsoluteTimeUseCase and MessageBoxUnRegisterUseCase have identical factories and get the same treatment. Further factories probably need it too, and callers of create still need a look. A test should pin down three things. A Dagger provider passed through the javax overload is stored as the same instance. A plain javax provider is wrapped and still yields the repository. And get() builds a use case from that repository.